When the user edits a card number in the middle of the input and the text gets reformatted with spaces, the cursor jumps to the end of the field. It should stay where the user was editing. Separately, the coroutine that resolves a scanned QR code link is not tied to the activity and can outlive it.

Today, after the formatted text is set back into etInput, the selection is computed as addSpaceByCredit.length whenever deleteSelect is less than that length. Otherwise it is deleteSelect. That is inverted. Any edit short of the end sends the cursor to the end, and it only lands at deleteSelect when deleteSelect is at or past the end, where it could even exceed the length. The fix is to flip the comparison: use deleteSelect, but cap it at the formatted length so setSelection never gets an out-of-range index. Tests should check that deleting or inserting mid-number keeps the cursor at deleteSelect, and that a deleteSelect beyond the new length is clamped.

The scan-result handler launches on CoroutineScope(Dispatchers.Main). That scope is unbound, so the IO resolution and the later showLoading and VM call can run after the activity is destroyed. lifecycleScope cancels with the activity and already dispatches on Main, so the behavior otherwise stays the same.